In the appointment-fetching functions of FirestoreClient, each call to querySnapshotToArrayList casts `resulta.data` (or `pendingResulta.data`) to QuerySnapshot first. These casts look redundant, because the data is probably already typed as a QuerySnapshot, so the compiler likely warns about a "no cast needed". That adds noise to the build and makes readers wonder whether the data could be some other type. The wanted outcome is the same behaviour, with no redundant casts or warnings.

Each of these functions checks that `resulta.status` is `Resulta.Status.SUCCESS` and that `resulta.data` is not null, then passes `resulta.data as QuerySnapshot` with `Appointment::class.java` to querySnapshotToArrayList and wraps the list in `Resulta.success`. The pending-appointments path does the same with `pendingResulta.data`. The explicit cast suggests the data was once typed more loosely. If the result is now probably a `Resulta<QuerySnapshot>`, the cast is redundant. The null check just before it should let Kotlin smart-cast the nullable data to a non-null QuerySnapshot, as long as `data` is a stable `val` in the same module. I still need to confirm both points in the Resulta class. If `data` were a `var`, or came from another module, the smart cast would fail and I would need a local `val` instead.

The simplest fix is to drop the `as QuerySnapshot` at all five call sites and keep the surrounding logic as it is. Replacing the null check with `!!` or `let` would be a bigger change for no gain. Behaviour should not change: a null-data success still takes the existing else branch, and a non-null snapshot still maps to a list. Beyond a clean compile with no cast warnings, a test only needs to confirm that a successful snapshot still yields the same Appointment list.